The CTA click binding code is harder to read than it needs to be. Each touch handler for the slide-only, click-only and combined gesture modes takes a reference to the binder object and passes it on to the shared dispatch routine. That reference is redundant, since the handlers already run inside the binder, and the call sites pass it inconsistently. A couple of local names in the skip-view lookup are also misleading. I want this tidied so the code is easier to follow and maintain, with touch handling and view lookup behaving exactly as they do now.

Right now, when the CTA gesture is enabled, one of three touch listeners is attached to `adAreaView`, depending on `ctaEnabled` and `slideEnabled`. Each branch creates a `TouchTracker` and attaches a listener that calls `handleSlideModeTouch`, `handleClickModeTouch` or `handleBothModeTouch`. Each handler takes a `binder: CtaClickBinder` parameter and forwards it to `dispatchTouch`, along with the tracker, the hit-test lambda, the view, the event and the `onInside`/`onOutside` callbacks. The callback bodies call members such as `checkClickInterval()` directly and read `tracker.clickGesture`. They already rely on the implicit receiver, so nothing in the handlers needs an explicit binder.

The binder argument is passed inconsistently. The first listener passes `this@CtaClickBinder`, while the other two pass a bare `this`. Inside those lambdas, a bare `this` resolves to whatever receiver encloses that block, which may or may not be the binder. A reader can't tell whether the difference matters without tracing scopes. Before I remove the parameter, I'll check the body of `dispatchTouch` to make sure `binder` is never read there. If it is unused, the inconsistency has no effect, and the clean fix is to delete the parameter rather than make all three call sites consistent.

I'm removing it rather than keeping it and passing `this@CtaClickBinder` everywhere. Keeping a parameter that duplicates the implicit receiver invites exactly this kind of drift. Since `dispatchTouch` and the three handlers are private, changing their signatures only affects this class. So the change is: drop `binder` from `dispatchTouch` and from the three handler signatures, and drop it from the forwarding calls and the three listener lambdas. The order of the remaining arguments stays the same: tracker, hit-test lambda, view, event, then the named callbacks. No other file should need to change, but a quick search for other callers of these private functions is cheap and I'll do it.

In the skip-view lookup, two local names mislead. The loop over `view.childCount` calls its variable `displayedView`, but it is simply the i-th child, so `child` says what it is. The list built with `generateSequence` from `result.parent`, limited by `take(3)`, is called `terminator`. It is really up to three ancestor views, which are then reversed and searched with `firstOrNull` against the width and height limits, so `ancestors` fits. The sequence logic, the limit of three, the reversal and the 0.4 width factor stay as they are, and so does the fallback to the text view itself.

On edge cases: the hit-test lambda `isTouchWithinCtaArea` is still captured the same way. Each listener still gets its own `TouchTracker`. The mode selection conditions are untouched, so the case where neither mode is enabled still attaches no listener in this branch. Renaming locals can't shadow anything here, because `child` and `ancestors` are fresh names in their scopes. I'll double-check that `result` inside the loop still refers to the loop's own variable and not the later `val result`.

For testing, this is behaviour-preserving, so existing tests should pass unchanged. If the three gesture modes aren't covered, I'd add a test for each flag combination that feeds a tap inside and outside the CTA area. It should assert that the click fires only where it does today and that `checkClickInterval` still throttles repeated taps. For the lookup, one case should check that an ancestor within the size limits is chosen from the outermost side, and another that the text view itself is returned when no ancestor qualifies.